Several Robolectric test classes each carry their own private copy of the same dialog helpers: follow the next started activity, read an alert's message, and return a dialog's result to its caller. The copies drift and clutter the tests. One shared version is wanted.

Today DeviceRegistrationTest defines a private static next(from, cls) that waits until shadowOf(from).peekNextStartedActivity() is non-null and then calls TestApp.follow. WebPosCallTest has the same method, plus alert and done. RoomScreenBase has protected next and alert, and OrderingTest and MixedPayTest each define their own done. The bodies are identical except that RoomScreenBase's alert reads the message through its text helper. I am moving next, alert and done into TestApp as public static methods, beside follow and waitFor. Callers static-import them. I prefer this to widening RoomScreenBase, because DeviceRegistrationTest and WebPosCallTest do not extend it.

In this file, the local next goes away and a static import of TestApp.next replaces it. The UdpServer import also goes, since nothing here seems to use it anymore. The other classes drop their copies and any imports left unused, such as AlertActivity and TextView. Behaviour stays the same, so the existing tests should pass unchanged and act as the check.